XTabBar still casts the results of findViewById to LinearLayout in two places, for the inner layout and the title layout. These casts are redundant now that findViewById is generic, and lint flags them as warnings. They should be removed so the code is cleaner and the warnings go away, with behaviour left unchanged.

XTabBar looks up two views by id: R.id.ll in the constructor path, where the tab bar's background colour is applied, and R.id.titleLayout in buildTabs, where the views are cleared and the tabs rebuilt from tabTitles. Both results are explicitly cast to LinearLayout. With a generic findViewById, the return type is inferred from the variable it is assigned to, so the casts do nothing and only add noise and lint warnings. Dropping them leaves the local variable types and the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment.

This relies on the project compiling against an SDK where View.findViewById is generic (API 26 or later). That is probably already true, but I should check the compileSdk setting. No other code needs to change. A test would only need to confirm that buildTabs still fills titleLayout and that the background colour logic still runs.